The nested enum inside ImpostazioniPrivacyInformativaActivity that selects which privacy notice to show is being renamed, and this Java cookies settings screen still uses the old name. The screen has to open the commercial-initiatives notice and the general notice exactly as before.

CookiesSettingsActivity has two click handlers. Each starts ImpostazioniPrivacyInformativaActivity through Companion.createIntent and passes a value of the nested enum, IniziativeCommerciali in one and Informativa in the other. Each then plays the slide-in-left / slide-out-left transition. The enum is being renamed from InformativaType to Type. Java reaches it by its qualified name, so both references have to point at ImpostazioniPrivacyInformativaActivity.Type. Nothing else here changes: the constant names, the createIntent call through Companion, and the transitions stay as they are.

Java has no import alias, so I can't keep the old short name the way the Kotlin PrivacyFragment does with its aliased import. Writing the new qualified name is the simplest option. ImpostazioniRiepilogoActivity needs the same update, and I should probably search the project for any other InformativaType references. A test should check that each button starts the informativa activity with the matching Type value in its intent.